The action helpers are written against short, unclear type and method names such as e_2, a(...), i(...) and j(...), which makes them hard to read and maintain. They should use the standard libGDX scene2d and math API names, so the code is readable and keeps behaving the same.

Right now ActionFactory.create takes its interpolation as an e_2. It gets a PositionAction from the static e.b.a.v.a.h.a.a(PositionAction.class), then calls l(x, y), i(duration) and j(interpolation). From how the other screens use them, e_2 is libGDX's Interpolation, the a class is Actions, and i/j are the temporal action's setDuration/setInterpolation. So I'm changing the parameter type to Interpolation, getting the instance through Actions.action, and calling the named setters. I'm leaving l(x, y) as it is, since it probably belongs to PositionAction itself and needs a separate look.

The interpolation stays @Null, and null has to pass straight through to setInterpolation as it does today. The Javadoc still says a(PositionAction.class), which probably needs a look too. This file can't be done alone: ZenlaTecScreen, ShowHideTransition, LevelChooseAnimator and other callers move to the same names together, so that every caller passing an interpolation compiles against Interpolation. A test should check that create returns a PositionAction with the given duration and interpolation, and that it accepts null.